Screen tests get at the fragment under test by opening it in a SimpleActivity, digging the first fragment out of the support fragment manager and casting it by hand. This is noisy and repeated across tests. Tests should get the opened screen's fragment in one step, typed, the same way everywhere.

In DialogViewsTest, like several other screen tests, I call Screens.open, keep the SimpleActivity only long enough to ask its support fragment manager for getFragments().get(0), and cast that to DialogViews. Screens already has a content helper that returns the screen typed through Class.cast. Using it lets every test fetch its fragment the same way and drops the SimpleActivity import here. The fragment and its statusView and kubiSwitch checks stay exactly as they are.

Index zero of the fragment list is fragile. If a dialog or retained fragment gets added first, the test picks up the wrong object. So I want content to ask the activity for getContentFragment, which DiagnosticsTypeFragmentTest already uses, rather than the manager's first entry. The same swap goes into ChannelSearchFragmentTest, PickersTest, ConfirmDialogOwnerTest and DiagnosticsTypeFragmentTest. The existing assertions, such as "No stand connected", should pass unchanged, which shows the helper returns the same fragment.